Saving the coupon poster from the poster screen doesn't reliably give the user the toast that the save is supposed to show, so they can't tell whether the image reached the gallery. The save should show its confirmation and the loading indicator should still go away afterwards.

Right now the download handler calls showLoading and then builds an Observable. Inside it, ImageUtil.stringtoBitmap decodes the image and ImageUtil.saveImageToGallerys saves it. Because of subscribeOn(Schedulers.io()), all of that runs on an IO thread. Only the result is observed on the main thread, where dismissLoading runs. The save shows a toast from inside saveImageToGallerys. A toast raised from a background thread without a Looper fails instead of appearing, so the confirmation is lost. That is probably the cause.

I could change ImageUtil so it posts its toast to the main thread. But that helper is probably shared with other screens, and it needs a look before I touch it. The smaller fix is local: drop subscribeOn so the work runs on the subscribing thread, which is the click handler's main thread. I keep observeOn(AndroidSchedulers.mainThread()) for dismissLoading. The Schedulers import then goes unused.

The trade-off is that decoding and saving now block the UI thread briefly, and the loading dialog may barely render. A test should tap download with a valid image string and assert that a toast appears and loading is dismissed.